The emulator's usage message lists two options in a form the launcher does not seem to accept. Debugging is shown as "-debug", and the descriptor option is shown as "-Xdescriptor=<URL>". The UEI convention is "-Xdebug" and "-Xdescriptor:<URL>". Users who copy the help text probably get a failed launch, so the help text should show the spellings the launcher actually expects.

The usage printout in UEIHandler is a fixed sequence of System.out.println calls. Two of those lines describe options in a form that doesn't match the UEI naming style the neighbouring lines already use, such as -Xverbose, -Xquery and -Xrunjdwp. The debug option appears as plain "-debug" even though its own text ties it to -Xrunjdwp. The descriptor option uses "=" where UEI uses a colon. I am fixing only the strings, not the parsing. I believe the argument parsing elsewhere in this class already expects "-Xdebug" and "-Xdescriptor:", but I still need to check that, because if the parser accepts the old forms the help text is not the real mismatch.

I am also changing the tab spacing on the debug line. The new flag name is longer, so one tab keeps its description aligned with the others. The descriptions themselves stay the same. A test could capture standard output from the usage routine and assert that the new spellings appear and the old ones do not. That is probably low value compared with a test on the parser itself.